In the Anki study screen, which opens a page's card from the page viewer, the areas start covered and tapping one reveals or re-covers it. That part works. The "Edit" button does not: it should reopen the same card in the editor with exactly the areas the card has stored, in the same places, and nothing more. Users who study a card and notice a wrong area need to jump straight into editing that card without redrawing it. The study test should also cover a card that keeps only one of a page's marks.

In AnkiDisplayActivity, the handler that opens the editor builds a call that ends with the named argument `source = 26`. The value 26 looks like a mode code for how the editor should be entered, not a source id. The parameter it is meant to fill is probably `turnMode`. Because the argument is named, it compiles and lands in `source`, while `turnMode` keeps its default. So the editor most likely opens in the wrong mode and does not load the card's stored rects. I still need to check the callee's signature to confirm that `turnMode` is the parameter that decides this.

The smallest fix is to pass 26 as `turnMode` at this call site. I could instead rename the callee's parameter or reorder the arguments to be positional. That would touch every other caller of the same function, though, and positional arguments would hide exactly this kind of mistake again. Renaming the named argument keeps the intent readable.

The test is the existing study test in AnkiStudyViewTest, extended past the reveal/cover steps: click `R.id.iv_edit`, find the `AnkiEditView` under `R.id.view_anki_edit`, and check its rect list. I want the count to be unambiguous, so I'm changing the fixture to a card that keeps one of the page's two marks, meaning a single rect. Its colors array gets several entries instead of a lone 8, which is closer to what a real card stores. With one area, the "other stays covered" assertion goes away, and the area count becomes 1.

The test has to pin down two things. First, the editor gets exactly one rect, not zero and not duplicates. I'll wait until the list is non-empty and then let time pass before counting, so any late second load would show up. Second, the stored `[60,100,240,60]` has to come through as `Rect(60, 100, 300, 160)`. That confirms the stored values are read as left, top, width and height and converted to right and bottom. It also confirms the editor shows the card's stored areas rather than the page's original marks.